Every projection class repeats the same bare tolerance in its inverse check, written as 0.0001 in some and 1e-4 in others. Lambert azimuthal should share one named tolerance with the other projections, so the threshold reads clearly and stays consistent everywhere.

Today the inverse check in LambertAzimuthalProjection compares _originLon, _originLat, _offsetLon and _offsetLat with the other projection's values. It rejects a pair when any absolute difference exceeds the literal 0.0001. Albers, Mercator, TransMercator, XSect, PolarRadar and the azimuthal-equidistant classes carry the same number, in two spellings. AzimEquidistProjection also uses 1.0e-10 for near-zero denominators. Nothing ties these together, so a change to one can quietly drift from the rest.

I want every one of them to refer to a shared TINY_ANGLE, with TINY_DBL for the denominator cases, instead of a local literal. For Lambert the change is mechanical: four comparisons switch to the constant, and the strict greater-than stays. The comment above them still says 0.0001, so TINY_ANGLE presumably has to keep that value for behaviour to stay the same. Where the constant is declared still needs checking. A test should show that two Lambert projections whose parameters differ by exactly 0.0001, with opposite inverted flags, still count as inverses, and that a slightly larger gap does not.